FragmentUtilBridge's third-party parameter calls no longer match ThirdPartyParamsManager, which now exposes ctei and user ID as properties and may hand back null values. The bridge should compile against it again and still report the nullable results to fragment callers correctly.

Right now getThirdPartyCtei and getThirdPartyUserId call ThirdPartyParamsManager.getThirdPartyCtei() and getThirdPartyUserId(). The manager now offers these as Kotlin properties, thirdPartyCtei and thirdPartyUserId, so I read the properties instead. The masking in the log lines stays as it is, showing "***" plus the last four characters, or "null" when the value is missing. The callback still gets the raw value. getThirdPartyParams takes a FragmentCallback<Map<String, String>>, but the map it passes on can probably hold null values. So I widen the parameter to Map<String, String?> so the declared type matches what actually arrives.

This widening is the same treatment HaobaiBridgeManager gives getUserInfo, getAccessToken and getCurrentPlayable. I still need to check callers of getThirdPartyParams in the manager and host code so their types line up. The ctei and userId callbacks stay FragmentCallback<String> and are still handed possibly-null values. Since FragmentCallback is a Java interface, that compiles. A test should cover the null case for each accessor: a "null" log and a null onSuccess. It should also cover a map that contains null values.